JSON key names on our AutoValue models and the JSON-RPC response are declared with a custom FieldNameAlias.JsonFieldName annotation. We want them declared with Gson's standard annotation instead, so serialization uses the library's own mechanism and keeps the same wire keys ("error", "result", "rules" and so on).

Today JsonRpcResponse declares its two properties as error() and result(), each tagged with FieldNameAlias.JsonFieldName. The model classes use the same alias, both on Kotlin abstract getters (via @get: on vals, or directly on abstract getter functions) and on the overrides in the $AutoValue_ classes. I want Gson's SerializedName there instead, with exactly the same key strings. That way nothing depends on a project-specific alias for naming. I'm also renaming error() and result() to getError() and getResult(), so the response follows the getX style the models already use.

The rename means every caller of error() or result() has to be updated. The generated $AutoValue_JsonRpcResponse and any type adapter that builds or reads the response probably need a look too. Each file needs the new import. A test should round-trip a JsonRpcResponse and a few models through Gson and check that the keys are unchanged, especially the keys that differ from the property name, "username" and "gmailoauth2". It should also check that a null error or result is still handled.